CultureInfo and Char are imported from several different packages across the codebase, such as the calendars and primitives packages in this file and various globalization packages elsewhere. The result is parallel copies of the same .NET-style types that can drift apart or fail to interoperate. All code should use one canonical CultureInfo and one canonical Char, so culture-sensitive formatting and character handling behave the same everywhere.

This file imports CultureInfo from the imaging calendars package and Char from the imaging primitives package. Other files get CultureInfo from core.api.engine globalization, cmap, compat.dotnet, common.dotnet, presentation, shaded graphics, cad, porting.core and pd globalization. The c.a.ms.System tree already holds the .NET-style types such as System.Drawing.Bitmap and System.StringExtensions, so I'm making c.a.ms.System.Globalization.CultureInfo and c.a.ms.System.Char the single source for those two types. The smallest step is to repoint the imports and leave the call sites alone. I'm not adding adapters or keeping the old copies around as aliases, because that would preserve the duplication this work is meant to remove.

The risk is in the calls, not in the imports. Every method or constant this file uses on CultureInfo or Char, for example an invariant-culture accessor or character classification helpers, has to exist on the canonical types with the same signatures and semantics. That still needs checking. The file also passes CultureInfo into helpers like NumberConverter or FloatHelper, and those probably have to accept the canonical type too. That is why every consumer changes together, including files not shown here. Once nothing references the old copies, they can probably be deleted. A test should cover invariant-culture number formatting and parsing, plus Char classification, for example whitespace and digits, through this file's code paths, and confirm the output is unchanged.